The daily consecutive-login reward in the user-info handler uses the wrong user fields. It reads the user's mobile number as the reward timestamp and the email as the streak count. The reward check and dialog should use the user's actual reward time and reward count. Otherwise the parsing breaks, or the wrong streak is shown.

Today the handler loads the user via `fragment.userDb.getUserInfo()` into `TabMineFragment.user`. It then takes `getMobile()` as `rewardTime` and runs `Long.parseLong` on it. Later it calls `Integer.parseInt(getEmail())` to get the sustained-login count that it passes to `RewardDialogHelper.showReward`. A phone number can parse as a long, so the date check quietly compares against garbage. An email will almost always throw `NumberFormatException`. The user model probably exposes dedicated accessors, so I'll switch to `getRewardTime()` and `getRewardNumber()` rather than add workarounds around the wrong fields.

I still need to check that these getters return Strings like the old ones, so the parse calls stay valid. I also need to see how they're filled from the server response and the local db. A null or empty reward time would still throw in `Long.parseLong`, and I'm not guarding that here. A test should check that a stored reward time for today, plus a reward count, produce a dialog with that count, and that the `rewardDay` pref then suppresses a repeat.